When the app is set up for a shop, the order-items menu entry still opens the tester-ordering screen, or opens nothing at all. It should open the shop's basket and checkout instead, so shoppers can review and buy what they saved. Where no shop is set, it should keep opening the tester ordering as it does today.

Today menuTarget in BaseActivity sends R.id.menu_orderitems to OrderTestersActivity only when getTesterOrderingAbility reports LOCAL_ORDER_PREPARATION; otherwise it returns null. Nothing sends the user to a shop basket, even when the commerceDomain setting names a shop. I'm adding a CheckoutActivity that holds the device basket and then the checkout. Its static isShopConfigured tells whether the shop is on, and I check it first so it takes priority over the tester branch. I'm keeping the existing tester condition as it is rather than folding both into one branch, so unconfigured builds behave exactly as before.

Other places need to agree. The OrderableItemsContainer provided in CooperModule should count the shop's LocalBasketRepository when the shop is configured, or the badge would count the wrong basket. CheckoutActivity and SavedSkusFragment need registering for injection. CheckoutActivity should hide the order-items entry on its own screen. A test should click the menu from HomeActivity and assert that CheckoutActivity opens on the basket.